Discovery of bound users from legacy per-user preference files comes back empty. A file like "com.ts.prefs.user.alice.xml" with "bound" set to true should be reported as user "alice", but it is not. Bound users must be found again so existing accounts carry over.

Right now, after the ".xml" suffix is stripped, the loop checks for the "com.ts.prefs.user." prefix and reassigns filename to the bare username. It then calls mContext.getSharedPreferences(filename, ...) with that bare name. So it opens "alice" rather than "com.ts.prefs.user.alice". As the comment notes, opening a name that does not exist gives an empty preference set, so "bound" reads false and the user is silently skipped. Probably it also leaves a stray empty preference file behind.

The fix is to keep two values. filename stays the real preference name used for the lookup, and a separate username holds the stripped name used for logging and for result. username starts out equal to filename, so a file without the prefix behaves exactly as before. A test should place a prefixed file with bound=true and expect "alice" in the result, and also check that an unbound prefixed file is left out.